TextRenderer exposes several differently named methods for drawing text: drawDefault, drawStyled and drawStyledFrom. They differ only in whether a style and a trailing flags value are passed. Callers should reach all of them through one consistent name, so that drawing text reads the same everywhere and is easier to find.

TextRenderer has drawDefault(Graphics, String, x, y, align, color) for the plain font. It also has drawStyled(style, Graphics, String, x, y, align, color, flags) and drawStyledFrom(style, Graphics, String, x, y, align, color). All three do the same job, and their parameter lists differ in count or leading type. So they can all be overloads of a single drawText without any ambiguity. I am folding them into that name rather than adding a wrapper, because a wrapper would keep two names for the same operation. Call sites elsewhere already use TextRenderer.drawText with a style argument.

In the main menu screen, the hint line calls drawStyled with styleOne, the hint text, the centre of titleLabel, menuList.y - 12, align 2 and two colour values. It becomes drawText with identical arguments. The version line beside it already calls drawText with the plain six-argument form. Every other caller of the old three names needs the same rename, and a project-wide search should confirm none remain. A check should pin down that the eight-argument call still resolves to the styled variant with flags, so the hint renders exactly as before.